The advertisement parser drops data. When an AD structure of type 16-, 32- or 128-bit service UUIDs (partial or complete) lists several UUIDs, only the first is kept and the rest are lost. A device might advertise two 16-bit services or two 128-bit services, and scan filtering or identification sees just one of them. Also, an advertisement that carries only manufacturer-specific data (plus flags) produces no parser result at all, so the manufacturer payload is unreachable. Every listed UUID should be kept, and manufacturer data alone should be enough to get a parser result.

In the UUID cases, the parser first checks that the structure's payload (`length - 1`) is at least one UUID wide. It then calls `extractBytes` once at `index`, wraps that single slice in a `ByteBuffer`, and appends it to `serviceUUIDs16`, `serviceUUIDs32` or `serviceUUIDs`. For 128-bit it also appends a `ParcelUuid` from `BluetoothUuid.parseUuidFrom` to `_serviceUUIDList`. Afterward `index += length - 1` skips the whole structure, so any further UUIDs packed in the same field are never read. The AD format allows a list of UUIDs in one field, which is why two services collapse into one.

The fix is to walk the payload in steps of the UUID width. For each step where `i + width <= length - 1`, extract at `index + i` and append it. The bound stops at whole UUIDs, so a trailing fragment, such as a 5-byte payload under the 16-bit type, is ignored instead of read past the structure. The outer `length - 1 < width` guard can stay. It now just means "no complete UUID", and the loop would do nothing in that case anyway. I'm keeping the lazy list creation inside the loop so the lists stay null when nothing is found. That matters because the final null checks decide whether a parser is returned. `retData` and `buf` are currently declared in the 16-bit case and reused by the later cases through switch scoping. I'll declare them once at the top of that case, without initialisers, and assign them inside each loop, so the 32- and 128-bit cases still compile.

The second problem is in the final condition. It builds a `BroadcastParser` only if a name, a UUID list or service data is non-null. `manufacturerData` is passed to the constructor but never checked, so an advertisement with only flags and a manufacturer-specific field returns null. Adding `manufacturerData != null` to the condition fixes that. I could also return a parser unconditionally, but callers probably rely on null meaning "nothing useful". Extending the existing check keeps that contract.

The AD type byte must not be counted as payload, and the loop starting at `index` already assumes `index` sits past it. Nothing changes for single-UUID advertisements: the loop runs once with `i = 0` and behaves exactly as before. Byte order inside each UUID is untouched, because the raw little-endian slice is wrapped and `parseUuidFrom` is used as before.

A test should cover several cases. A 16-bit field with payload `0F 18 00 FF` should yield two entries, and the second one's bytes should be `00 FF`. A 34-byte record holding one 33-length 128-bit field should yield two `ParcelUuid`s in order, with a set byte at the end of the second landing in the expected bit of the UUID. A record of flags plus manufacturer data `59 00 83` should return a non-null parser whose `getManufacturerData()` equals those three bytes.